Fragment-result request keys and bundle keys such as "NAVIGATE_TO_TOPIC" and "TOPIC" are repeated as raw strings in every sender and listener across the reader's fragments and view model. A typo on either side fails silently. Each key should have one shared definition that both sides reference.

In CalcReaderFragment, after popping the library back stack to topic_list_fragment, I call setFragmentResult with the literal "NAVIGATE_TO_TOPIC" and put the topic id under the literal "TOPIC". TopicListFragment listens for that same request key and reads bundle.getLong("TOPIC"). SearchResultListFragment sends the same pair. The only thing tying sender and receiver together is matching spelling, and there are several more keys used the same way: NAVIGATE_BACK, NAVIGATE_TO_FRAGMENT, UPDATE_SELECTED_TOPIC_IN_DRAWER_FRAGMENT, UPDATE_DRAWER_STATE_IN_TOPIC_LIST_FRAGMENT, UPDATE_SELECTED_TEXT and CHANGE_DRAWER_STATE, plus FRAGMENT and OPEN as bundle keys.

I want request keys in a RequestKey holder and bundle keys in an IntentKey holder, both in the top-level package. Every fragment and TopicListViewModel will import and use them. The string values must stay exactly as they are today, so senders and receivers that I miss still interoperate during the move. I'll leave LibraryFragment's existing CHANGE_DRAWER_STATE_REQUEST_STATE_KEY alone. A test should pin down that NAVIGATE_TO_TOPIC delivers the topic id to TopicListViewModel.navigateToTopic.